Several Compose classes declare their state-holder fields and constructor parameters with an unclear internal type, `g1.z0`, when what they hold is an ordinary mutable Compose state. The call site in `BookListLazyContent` even casts a value it already has as `MutableState` down to `g1.z0` before passing it in. I want these declarations to use the standard Compose `MutableState` type so the code reads clearly and callers stop casting. Runtime behaviour must not change.

`SettingsItemRenderer` keeps `$selectedEngineIds$delegate` typed as `g1.z0`, and its constructor takes the same type. In both render variants the field is copied into a local of that type. The local is passed to `composerImpl.f` together with the current list entry, which is either a `NetworkDebugEntry` or a `NetworkDebugLogEntry` depending on `variant`. That decides whether the remembered click action is rebuilt. The constructor parameter and both locals are always called `mutableState` and are used like a Compose state. `BookListLazyContent` holds it as `MutableState` and casts it just to fit the constructor. Several other signatures use this same unclear type, which forces casts and hides what the holder really is.

I'll retype the field, the constructor parameter and both locals to the fully qualified `androidx.compose.runtime.MutableState`, matching the other classes in this change. I could import `MutableState` instead, but the other classes that use `g1.z0` directly, such as `SelectableItem`, also use the qualified name, so I'll keep to that. The comparison through `composerImpl.f` and the `g1.m_2.a` sentinel check stay the same. Only the declared type changes. I assume the objects passed in already implement `MutableState`, since they come from Compose state creation. I still need to check that no remaining caller passes something that is only a `g1.z0`. The callers' casts need updating, starting with `BookListLazyContent`. A test should confirm that each variant still reads its entry type and rebuilds the click action when the holder or the entry changes.